Several test classes, for receipts, news and sell/rent listings, each carry their own copy of the same loop that clones a seed row of the fake server's database under fresh ids to get enough rows for scrolling or paging. I want that duplication gone, so that each test asks for extra rows in one line and all of them seed the same way.

Today `ReceiptTest.scrolledBqlRowsShowTheirOwnFeesAndTicks` loops six times. Each pass deep-copies receipt 15 from `server.db()`, sets the copy's id to 100 plus the index, and adds it to the "receipts" table. `NewsTest` does the same with news row 1, 25 times. `SellRentTest` wraps the same loop in a static `moreListings()` for sellrent row 3. `ReceiptTest` and `NewsTest` also import `JsonObject` only for this loop. All three copies differ only in table name, source id and count, so the obvious move is one protected static helper in `AppTestBase`, taking those three values and keeping the ids 100 upward.

I'd rather do that than promote `moreListings` as it is, because it is hard-wired to sellrent and 25. The `JsonObject` import moves to the base class, and every caller swaps its loop for `copies(table, id, n)` with the same arguments. `moreListings` can then go. Behaviour must stay identical, so the existing tests are the check. The receipt test should still see its copied rows when it scrolls, and the paging tests should still show 20 items on the first page.